Sending a gift from the gift list hand-builds a job object and passes it, with the view model's scope, to a generic coroutine launcher. The click handler should simply ask the view model to send the gift, so callers stop depending on how sending is scheduled.

Today GiftItemClickListener, when the tapped item is already selected, gets the activity's viewModel and turns a null gift id into 0. It then calls CoroutineLauncher.launch with viewModel.viewModelScope and a SendGiftJob built from the view model, the id, EmptyAction and a trailing null. That puts scope choice and job wiring in a UI callback. It also matches what MomentDeleteConfirmAction is moving away from: that class now calls viewModel.removeMoment rather than launching RemoveMomentJob itself. I'll follow the same pattern and call viewModel.sendGift(giftId, EmptyAction).

The view model probably needs a sendGift method that launches in its own scope. That keeps the send alive past the activity, as the old use of viewModelScope did. I should check for other places that build SendGiftJob by hand. With the call gone, the viewModelScope, SendGiftJob and CoroutineLauncher imports can be dropped. A test should check that a click on the selected item sends exactly one request with id 0 when gift.id is null, and that a click on an unselected item only updates the selection.